Study plans pasted into a note are parsed badly. Bulleted, numbered, quoted and Markdown-heading lines are not recognised as such. Topics keep their list markers, checkbox brackets and leftover punctuation, and come out with a space between every character. Durations are wrong: "3 days" is counted as three weeks. Roman-numeral section numbers such as "Week ii" are ignored. The parser should recognise common list and heading markers, produce clean topic and header labels, and turn day, week and month durations (including the Hindi words it already accepts) into the right number of days.

Right now PlanParser works from empty character sets and empty patterns, so almost every check is either always true or does nothing. BULLETS is an empty string, so no first character counts as a bullet. NUMBERED is an empty regex, so containsMatchIn succeeds on every line and isBulleted returns true whatever the line holds. The trimStart calls in isBulleted and matchHeader get an empty char array, so a leading '#' or '>' is never removed. The trim in the header label strips nothing either, and numberOf only checks ROMANS when the word is empty.

cleanTopic does the most damage. Its marker trim, checkbox removal and empty-bracket removal all use empty sets or patterns, so they change nothing. The final whitespace collapse replaces an empty regex with a space, which puts a space at every position between characters. A topic like "Algebra" comes back spaced out letter by letter. In the duration-to-days code, u.startsWith("") is true for every unit, so days and months are all multiplied by 7 before the coerceAtMost(400) cap.

The fix is to fill each of these with real content rather than restructure the parser. The DURATION regex already lists the units, and the loops and the order of checks are sound. BULLETS becomes the usual hand-typed and pasted markers: hyphen, asterisk, plus, bullet, middle dot, en and em dash. NUMBERED becomes an anchored pattern for one to three digits, optionally after "(", followed by "." or ")" and whitespace. Requiring the whitespace and the anchor keeps a number inside a sentence from counting as a list marker. Headers and bulleted lines first drop leading '#' and '>' so Markdown headings and quotes work. The unit multiplier tests "w" or "haft" for weeks, then "m" for months (which covers "months", "mahine", "mahina" and "mth"), and anything else, like "d" or "din", stays days. Roman numerals are allowed only when every letter is i, v or x, and then looked up in ROMANS.

Edge cases to keep in mind: a checkbox may be "[ ]", "[]", "[x]", "[X]" or contain a non-breaking space, since pasted HTML turns &nbsp; into U+00A0 only in some paths. The checkbox pattern should take all of these and only at the start of the line. After the duration is cut out, an empty "()" or "[]" can be left behind, so those go before the final edge trim. That trim uses dashes, colons, dots, pipes and similar. Header labels trim a similar set that includes '=' but not ':', and they still fall back to the unit and number when nothing is left.

The same empty-value problem probably affects TextTools: its bullet set, numbering and sentence patterns, and split('\n') calls need the same repair. Its NUMBERED allows zero spaces after the marker, which is a small difference from this parser's worth noting. MONTH_WORDS and most ROMANS keys are still empty strings, which still needs a look.

Tests should check that "- Algebra (3 days)" gives the topic "Algebra" and 3 days, "2 weeks" gives 14, and "1 month" gives 30. They should also check that "## Week ii:" is a header numbered 2, "(1) Trig" and "1. Trig" lose their numbering, "[x] Probability" loses its box, and an ordinary sentence with a mid-line number is not treated as numbered.